The Kuaishou full-screen video manager still extends the old AdManagerBase from the rewardvideo package, while the other ad tasks are being unified on one shared AdTask base. It should join that common base so the dispatcher can create and run it like every other ad task.

Today KsFullScreenVideoManager extends AdManagerBase from com.obvadex.ad.rewardvideo. Meanwhile the splash, banner, draw-feed and reward cache tasks are moving from scattered AdTask copies (com.obvadex.ad.task, com.obvadex.adapter.base, com.obvadex.adapter.task) to a single com.obvadex.ad.base.AdTask. The dispatcher builds tasks through Class<? extends AdTask>, so anything outside that hierarchy cannot be dispatched. A thin KsFullScreenAd task is also arriving that calls KsFullScreenVideoManager.getInstance().loadAd and hands failures to transferCallBack. To keep the Kuaishou full-screen path consistent, I am repointing the manager's superclass and import to the shared AdTask rather than keeping a separate base.

The body of the manager stays as it is: its static per-ad load map and its loadAd/release logic. What I still need to check is what AdManagerBase supplied, such as getInstance plumbing, helpers or abstract methods, and whether AdTask provides the same members or the manager now has to implement excute. A compile check and a dispatch of KsFullScreenAd should confirm it loads and that failures still reach onErrorFullScreen with the expected codes.